The "VPN Connection Ending Soon" and "VPN Disconnected" notifications set their small icon from a hard-coded integer resource ID. That number can point at the wrong drawable, or at none, once resources are regenerated. Both notifications should reliably show the intended status-bar icon.

In VpnTimers, the builder for the "VPN Connection Ending Soon ⏳" notification assigns builder.notification.icon the literal 2131231186. The SuspendTask code that posts "VPN Disconnected" passes the same literal to setSmallIcon. Android assigns resource IDs at build time, so a raw number only works while the generated ID table stays the same. Adding or removing any drawable can shift it, and the notification then shows an unrelated image or fails on an invalid icon. The fix is to reference the drawable through the generated R class, com.example.vpn.R, and import it in both the Java and the Kotlin file.

The literal gives no name, so I need to confirm that ic_stat_notification is the drawable it meant, and that it suits a status-bar small icon. Other places may use the same number, so I will search the project for 2131231186. A test should post each notification and check that its small icon equals R.drawable.ic_stat_notification.